In ResultForVoteAct, the optional message received from the launching intent sits in a field with the one-letter name `m`. The name says nothing about what it holds, and the class shares either that message or the page URL depending on it. Give the field a descriptive name matching the "msg" extra, with no change in behavior.

Right now onCreate reads the optional "msg" extra, casts it to GMsg, and stores it in the field `m`. Later, the share click handler checks whether `m` is null. If it holds a message, the handler starts ShareForPullAct with that message and type "SHARE_TYPE_MSG". Otherwise it shares the current title and the final URL. A single letter is easy to misread next to locals and makes that branch harder to follow. Naming the field `msg` matches the intent extra key it comes from.

I'm only doing a rename. The "msg" extra key, the cast, the null check and the intent contents all stay exactly as they are. I considered adding a comment, but the field name is what shows up at every use, so that's the better fix. The field is private, so the only references are inside this class: the assignment in onCreate and the null check and putExtra in the share handler. I should check whether a local variable or lambda parameter named `msg` in the handler would shadow it. There's no behavior to test beyond confirming that sharing with and without the extra still works as before.